Our Microsoft Graph request classes don't agree on which client type they take. Some import GraphClient from graph, some from graphclient, some from msgraph.client. I want them all to take the Graph SDK's GraphServiceClient directly, so each request has one consistent signature that matches the SDK.

Right now MailForwardMessage imports GraphClient from graph.GraphClient, and its forwardMessage override takes that as its graphClient parameter. The other request classes are split three ways: graph.GraphClient, graphclient.GraphClient and msgraph.client.GraphClient. Those are three names for what is probably the same wrapper, and that split is the cause of the mismatch. The plan is to point every request at com.microsoft.graph.serviceclient.GraphServiceClient. Adding a fourth wrapper or alias would keep the indirection that caused the drift.

In this file that means changing the import and the parameter type of forwardMessage. The method body should compile unchanged as long as it only uses builder calls that GraphServiceClient already exposes. I still need to check that against whatever graph.GraphClient offered. The base class that declares forwardMessage, and whatever helper the rest of the file passes graphClient to, have to accept GraphServiceClient too, or the override won't match. A compile of the whole module is the real check. A test should pass a mocked GraphServiceClient into forwardMessage and confirm the forward call is still issued and returns SuccessRepoResult.